The tar.gz content check closes the caller's input stream even when the caller asks for it to stay open. The try-with-resources closes the gzip and tar wrappers, and closing those closes the underlying stream. Callers that pass shouldCloseStream as false need their stream left open after the check so they can keep using it.

Inside the synchronized block, the check wraps fileContent in a GZIPInputStream and then in an ArchiveInputStream. Both live in a try-with-resources. Closing either wrapper passes the close down to fileContent, so the caller's stream is closed whatever shouldCloseStream says. There is already a closeResource(fileContent, shouldCloseStream) helper that respects the flag. Its decision is overridden earlier, by the wrapper closes.

I could drop the try-with-resources and close things by hand. That would leak the Inflater inside GZIPInputStream and the tar stream's state. The simpler way is to hand the GZIPInputStream a FilterInputStream over fileContent whose close() does nothing, but only when shouldCloseStream is false. When it is true, I pass fileContent through unchanged, so behaviour stays as it is. The wrappers still release their own resources, and closeResource still decides what happens to the caller's stream.

A test should pass a stream with shouldCloseStream false and confirm it is still open afterward. It should also confirm the stream is closed when the flag is true.